The album video code carries leftover noise that makes it harder to read and maintain. There are unchecked casts to Glide and fragment types, magic numbers for media type and screen mode, redundant parentheses, and meaningless parameter names like `p0`. The goal is a cleanup with no change in behaviour, so that intent is clear and compiler warnings about unchecked casts go away.

In the video item view, the Glide call casts the result of `VideoListGlideModule.getOkHttpUrlLoader()` to `ModelLoader<GlideUrl, InputStream>` before passing it to `using`. If the loader is already typed that way, the cast is redundant and only produces an unchecked-cast warning. I'll drop it along with the `ModelLoader` import, but I still need to confirm the declared return type of `getOkHttpUrlLoader()`. Otherwise the call won't compile. The parenthesised `(mVideoCover).alpha` in the reset path is just noise, and setting it to 1f stays the same.

The same sweep covers neighbouring album files. The preview fragment uses literal 0 and 1 for screen modes, which become `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN`. I need to check that those constants hold 0 and 1, or the release-unless-fullscreen logic would shift. The album fragment's `ISupportFragment` cast goes, which should hold if `albumFolderFragment` is already that type. The literal `mediaType == 2` becomes `AlbumFile.TYPE_VIDEO`, which must equal 2. `onClick` gets a real parameter name. There is nothing new to test. A build plus a quick check of video cover loading, preview release and the folder popup should confirm behaviour is unchanged.